The shopping order screen has six tabs (all, payment, group, receipt, ship, evaluate), and each one handles a failed list request with its own copy of the same code: stop the refresh, or stop the load-more and step the page counter back. The six copies can drift apart, and a fix made in one tab is easy to miss in the others. The failure handling should live in one place and behave exactly as it does today for every tab. Pull-to-refresh, load-more and paging after a failed request must not change.

Each of the six order-loading methods passes an anonymous callback, and its `onFailure` has the same body. If `isAdd` is true, the request was a refresh, so it calls `stopRefresh()` on that tab's list. Otherwise it calls `stopLoadMore()`, and if the fragment's `pageSize` field still equals the `pageSize` that request captured, it sets the field back to `pageSize - 1`. The only thing that differs between the copies is the list: `order_all_list`, `order_payment_list`, `order_group_list`, `order_receipt_list`, `order_ship_list` or `order_evaluate_list`.

The guard on the counter matters. All six tabs share one `pageSize` field. A late failure should not undo a page number that a newer request has already moved on. So the step back only happens when the field still holds the page this request asked for. Any shared version has to keep that comparison exactly. It compares the field with the captured value and writes `pageSize - 1` from the captured value, not a blind decrement of the field.

I'll add one private method, `stopLoading`, that takes the list, `isAdd` and the captured page. Each `onFailure` will call it. Inside the anonymous classes the code reaches the field as `ShoppingOrderFragment.this.pageSize`. In a plain instance method the parameter with the same name shadows the field, so the helper must read and write `this.pageSize` and compare it with the parameter. Swapping those would quietly break the guard. The parameter type is `SmoothListView`, so I still need to check that all six list fields are declared as that type, or at least share a type that has `stopRefresh` and `stopLoadMore`.

I considered going further and sharing one callback class across the tabs. The `onSuccess` bodies differ per tab, though, so that would mean far more plumbing than the failure path is worth. I also considered putting the helper in `BaseFragment`. Another fragment, `JiangzuoFragment`, is getting its own `stopLoading(isAdds)` at the same time, and its rule is different: it decrements `pageSize` without any guard and works on a single fixed list. Merging the two would force one rule onto both. So each class keeps a private helper that matches its current logic.

Nothing else in the six methods should move. The `onSuccess` handlers stay as they are, and so do the captured `isAdd` and `pageSize` values, which are already effectively final because the callbacks use them. Refresh failures still leave the counter alone. The method order within the branch stays the same: stop the load-more first, then adjust the counter. The callbacks probably run on the UI thread, as before, so reading and writing the shared field from one place adds no new concern.

A test should cover one tab and ideally loop over all six. On a refresh failure, `stopRefresh` is called and `pageSize` does not change. On a load-more failure where the field still equals the requested page, `stopLoadMore` is called and the field becomes that page minus one. On a load-more failure after a newer page was requested, `stopLoadMore` is still called but the field keeps the newer value. The test should also check that each tab stops its own list and never another tab's.